The analytics screen type `Screen` has a name that clashes with the new navigation screen concept (for example, `FragmentScreen` destinations). The analytics type should get a name that says it describes how a screen is presented. Fragments and modal activities, such as the email login fragment, should keep reporting the same presentation under that clearer name.

Right now `EmailLoginFragment` overrides `screen: Screen` from `BaseFragment` and returns `Screen.Modal.EmailLoginScreen`. The navigation work brings in objects like `MealReviewScreen` that implement `FragmentScreen` and build fragments. Once those exist, "screen" has two meanings, so I'm renaming the analytics concept to `ScreenPresentation`. The `BaseFragment` property becomes `screenPresentation`, and each case gets a `...ScreenPresentation` suffix, so this fragment returns `ScreenPresentation.Modal.EmailLoginScreenPresentation`. I'm not renaming the navigation types, because `FragmentScreen` is the newer and more natural owner of "screen".

Only the import and the override change in this file. The other `EmailLoginFragment` variant, `SignInNavigator`'s `pushScreen` calls, `FiltersFragment`, `NfcTutorialFragment` and the `SingleFragmentModalActivity` subclasses all need the same rename. In those subclasses, `getScreen()` becomes a `screenPresentation` property. Some cases also get new names, for example `RequestPhoneNumberScreen` becomes `AddPhoneNumberScreenPresentation`. A test should check that the email login fragment still reports the modal email-login presentation.